Page scripts can no longer reach the browser-language bridge on newer Android versions. Calls such as size(), get(), get(name), set(name, value), getType(name), getPreference(key), clearPreference() and refresh() come back undefined, so pages cannot read or change language settings or clear stored preferences. These methods should be callable from JavaScript again, with the same names and behaviour as before, on current Android releases. The same breakage affects the other bridge objects the browser exposes, and they need to work the same way.

The bridge's public methods are plain Java methods that are expected to be reached by reflection from the WebView. On Android 4.2 (API 17) and later, for apps that target that level, WebView only exposes methods that carry the platform's JavascriptInterface annotation. Nothing in this class carries it, so scripts see an object with no callable members. The logic itself is fine. get() builds the JSON array of field names, get(name) reads a field, set parses before storing, and refresh rereads preferences through init. Only its visibility to scripts is wrong.

The fix is to annotate each method that scripts are meant to call. Lowering the target SDK would restore the old behaviour, but it holds the whole app back and I do not want that. There is a naming trap here. The class implements an interface that is also called JavascriptInterface, which is probably the project's own marker type. A bare annotation name would therefore resolve to the wrong type, so I use the fully qualified android.webkit.JavascriptInterface. Both overloads of get need the annotation, because exposure is decided per method and not per name. I annotate only the methods pages already use, so helpers like init keep working as they do now. The same change is needed on every other bridge class: the title bar, GPS, progress dialog, image selector, download plugin, and the activity's showImageActivity.

A test should run on an API 17+ device and call each method from a loaded page. It should check that size() matches the number of fields, that get() returns the name array, that set returns false for an unknown or final field, and that after clearPreference plus refresh the values fall back to their defaults.